The bar chart renderers still point at an old entry-info type and an old border-paint helper on ChartFormatter, which no longer match the shared chart code. They need to build again against the current chart API, while the bar border keeps tracking the theme's border color.

PatternBarChartRenderer imports EntryInfo from the old now_data_visualization package. On every draw it builds mBarBorderPaint through ChartFormatter.createBorderPaint, passing the stroke width from ResourceIdTable.chartStrokeWidth and themeColors?.borderColor. The shared chart code now has a column config type, ChartColumnConfig, and exposes the stroke-paint helper under a different name, createStrokePaint. That mismatch is what breaks the renderer. I'll import app.chart.ChartColumnConfig aliased as EntryInfo. The alias keeps every existing reference in the class unchanged, so there's no rename across the file.

Next I switch the call to createStrokePaint with the same arguments. It still builds a new paint on each call, so theme changes keep showing up. Sibling renderers need the same fixes. PatternBarRenderer switches helpers, and HighlightBarChartRenderer takes the same alias. I should still check that createStrokePaint handles a null color the way the old helper did, because themeColors can be null here. A test should show that the bar border follows borderColor and that nothing breaks when themeColors is null.